Two small redundancies in the Renderer class make it harder to read than it should be. The ASPECT constant has a cast that does nothing, and a local variable in the GameOver message branch shadows the gameOver field. Tidy both without changing behaviour.

ASPECT is computed as (float) WIDTH / (float) HEIGHT. Once WIDTH is cast to float, the division is already done in floating point, so casting HEIGHT as well changes nothing. Dropping that second cast gives the same value, roughly 1.333 for 1024 by 768. In the message handler, the GameOver branch first sets this.gameOver = true. It then declares a local named gameOver, which hides the boolean field, and uses it only once to get the message text. Because of the shadowing, a later edit could easily read the wrong one.

I'll cast message to GameOver inline in the setExtraText call instead of renaming the local. That keeps the branch short and gets rid of the shadowing completely. The order of setting the flag, setting the extra text and calling setGameOver(true) stays the same. This is a pure refactor, so there is nothing new to test, beyond the existing behaviour still passing.